When a taxi order's address list changes, the presenter saves it without linking it to the order it currently holds. Addresses should be saved under that order's id. The view must still show them only after the save has finished. Separately, when no route has been created, the screen only hides the order-list button. It should show the same "no active orders" state that the rest of the flow uses, on the UI thread.

Today `updateOrderAddressList` launches a job in `presenterScope` that calls `orderRepository.saveOrderAddressList(addressList)`, with no order id. It joins that job, waits 300 ms, then calls `viewState.showAddresses` on UI. The saving and display logic already lives in helper functions. The save helper calls `orderRepository.updateAddressList` with `presenter.order.id`, and it runs its body by invoking the presenter like a function. So I give `TaxiPresenter` an `invoke` operator that launches a block in `presenterScope` with an optional context and returns the `Job`. That lets the helpers share the presenter's lifecycle instead of creating their own scope. The repository wants a mutable list of nullable addresses, so the helper converts the list first. Inside the outer launch I join the helper's job, so `saving.join()` still waits for the actual write and the 300 ms delay keeps its meaning. The order id is read when the save runs, so I need to confirm `order` is always set by then.

In the branch where `isRouteCreate` is false, I replace `hideOrderListButton` with `showNoActiveOrders` wrapped in `withContext(UI)`. That function probably already exists near `countActiveOrders`. That count helper becomes an internal extension named `countActiveOrders`, so the existing call here resolves to it. Tests should pin down three things: `updateAddressList` receives the current order id, addresses appear only after the save completes, and the no-route path shows the no-active-orders state on UI.